Connections handed out by the PostgreSQL data source are meant to have synchronous commit switched off for the whole session. Today the setting only lasts until the current transaction ends, so it is effectively lost. Also, if any setup statement fails while the connection is being prepared, the half-configured connection is never closed and leaks. Both problems need fixing: the setting should persist, and failed setup should release the connection.

Right now, after opening the connection, I turn off auto-commit, set holdability and run `SET TIMEZONE TO 'UTC'` followed by a commit. Then, if supported, I run `SET LOCAL synchronous_commit TO OFF`. `SET LOCAL` only applies until the current transaction ends, so the first commit or rollback discards it and callers never get the optimisation. Switching to a plain session-level `SET synchronous_commit TO OFF` and committing right after it makes the setting persist. The existing debug-logged catch and rollback around it stay as they are, so an unsupported or failing setting still does not stop the connection from being returned.

The second issue is resource handling. `setAutoCommit`, `setHoldability`, `createStatement` or the timezone update can throw, and the connection then escapes unclosed. I'll move the auto-commit and holdability calls inside the try-with-resources block and add a catch that closes `res` and rethrows. The same pattern probably exists in `ConnectionFactory` and needs the same treatment. Tests should check that `SHOW synchronous_commit` reports off on a returned connection after a commit, and that the connection is closed when a setup statement fails.